DialingExpressInfo keeps a courier's number in two fields, phone and phoneNo. Some callers fill one field and some read the other. The call button has to copy phone into phoneNo before dialing. The number should live in one place, so that every screen that sets it and every screen that dials or saves it uses the same value.

Right now the courier detail click listeners, the open-detail listener and a test all call setPhone. The call button's click listener then copies getPhone into setPhoneNo before it stores the info in the settings holder and dials getPhone. Any path that skips that copy leaves phoneNo empty. This duplication is the root cause. I keep phoneNo rather than phone because phoneNo sits beside phoneList and is already what the rest of the code reads. So I delete the phone field and its getter and setter.

In this listener the only edit is to call setPhoneNo with the same "phone" map value. Every other setPhone caller, including the test, switches the same way, and the call button dials getPhoneNo without the copy. The compiler will flag any setPhone or getPhone I miss. Places that serialize the info probably need a look too. A test should check that the number set from a nearby item is the one dialed and saved.